ImageLoader's loadIcon and loadImage still look up image URLs through Icons.findResource. The resource helper they should use is Icons.getResourceURL, and loading should go through it consistently. Icons and images must keep resolving relative to the given root and resourcePath.

Both loadIcon and loadImage resolve the image by calling Icons.findResource(root, resourcePath) and pass the URL along: to a new ImageIcon in one case, to Toolkit.getDefaultToolkit().getImage in the other. The task is to resolve through Icons.getResourceURL instead, with the same two arguments. Since this is the only file touched, that method probably already exists with a matching signature. I should check that it takes an Object root and a path the way findResource does, and how it reports a missing resource. If it returns null where findResource threw, or the other way round, the failure shows up later: in ImageIcon construction, or silently in the lazily loading Toolkit image.

I am swapping just the call in both spots rather than adding a local wrapper. That keeps ImageLoader a thin user of Icons. The disabled gray path in loadIcon and the lazy-loading note in loadImage stay as they are. Any other callers of findResource elsewhere still need a look. A test should load a known icon and image relative to a root and assert the URL resolves. It should also pin down what a missing path does.